When decrypting a type-0 file for the photo detail view fails, the failure is silently ignored. The flow carries on as if it worked, and the user sees a broken or empty result. A failed decryption should instead surface as an error to whoever is subscribed.

Right now the emitter block in PhotoDetailAdapter2 calls CryptoUtils.decryptFile only when getEncryptType() is 0, and it throws away the returned result. Execution then moves on to the timing and whatever follows, which probably means handing outFile downstream as if it were a valid decrypted image. The return value of decryptFile is evidently a boolean success flag, and nobody reads it. I'll fold that check into the existing type-0 condition. When the call returns false, I call e.onError with a "decrypt failed" Throwable and return, so nothing after it runs and onComplete or onNext can't fire after the error.

Other encryption types keep bypassing decryption entirely, as they do today. I'm not changing that here. DecryptFilePresenter has the same pattern and gets the identical fix, so both paths behave the same way. Subscribers in the adapter probably need an error handler, and I should check that. A test should stub decryptFile to return false and assert that the observable errors without emitting a result.